The safety center nudge banner still takes the generic nudge config and tints and positions a view called an arrow. The nudge is meant to have its own config type and show an icon rather than an arrow. Update the view so it accepts the safety-center-specific config and applies the tint and start margin to that icon.

Right now `setContent` takes a `NudgeConfig`. It resolves `bannerBackgroundColor` through `ContextCompat.getColor`, tints `bannerViewArrow` with SRC_IN, and gives it a start margin of `arrowMarginStart` minus 40, or null when that is null. It sets the divider's background to the same colour and then calls `showBanner()`. The safety center nudge is getting its own config type, and the layout now has an `iconView` where the arrow was. So the signature has to accept `SafetyCenterNudgeConfig`, and the tint and margin have to move to `iconView`.

I keep the margin arithmetic and the null pass-through as they are. I also keep the field name `arrowMarginStart`, which probably still exists on the new config, though I need to confirm that. The layout XML has to rename the view so the binding exposes `iconView`, and every caller has to build the new config. A test should check that `iconView` gets the colour filter, that a margin of 100 yields 60, and that a null value leaves the start margin null.